The save-original and save-thumbnail actions on the article share screen don't build. The message handler tries to create the image-saving task as if it were a standalone class in the `newacticle` package. It is really tied to the share activity. Both actions need to compile again and queue the image job on the activity's executor, so users can save the originals and share the smaller variants.

In `ShareMessageHandler`, both branches call `com.jalnetia.app.moudle.found.newacticle.ImageTask(...)` as a package-level constructor. Inside `FindArticleShareActivity`, though, `submitTask` creates `ImageTask(position, adapter.getItems())` unqualified. `FavoriteSubmitListener` now uses `shareActivity.new ImageTask(...)`, which is inner-class syntax. So `ImageTask` is an inner class of the activity, the package-qualified reference doesn't resolve, and it has to be created through an activity instance. I considered moving `ImageTask` to the top level so the old reference would work. I'm not doing that, because the task probably needs the activity's state, and the other callers already treat it as inner. Qualifying it with the `activity` the handler already holds is the smallest fix.

The arguments stay as they are. The original-save branch passes `getMsgSaveOriginal()` with `adapter.getItems()`. The thumbnail branch passes `getMsgSaveThumbnail()` with `getShareImageList`, which holds the width-350 variants and not the raw adapter items. The Java callers of the companion helpers probably need those helpers marked `@JvmStatic`, and that change goes in alongside this one. A test should send each message and check that the executor receives one `ImageTask` with the matching code and list, and that the document download and the tracking event still fire.